The delete-file mappers in the novatek file package are written against the `a6` Observable types. They reach local deletion through static-style helpers on `NovatekDeviceFileInfoListImpl`. This leaves them out of step with the rest of the library, which uses RxJava 3. The delete flow should use standard RxJava 3 and call the implementation's own methods, so it reads clearly and builds consistently.

Today `DeleteLocalOrSkip` imports `Observable` and `ObservableSource` from `a6`. It emits the raw status through the unclear `Observable.y3`. When the device status is 0 and `delLocal` is set, it calls `NovatekDeviceFileInfoListImpl.deleteLocalFile(impl, fileInfo, ret)`, a companion-style function that takes the instance as its first argument. For a nonzero status, or when `delLocal` is false, the code passes `ret` through unchanged.

I want to keep that logic exactly and change only the plumbing. I will switch the imports to `io.reactivex.rxjava3.core` and use `Observable.just` in place of `y3`. I will call `impl.deleteLocalFile(fileInfo, ret)` directly on the instance, which means that member has to exist on the impl. The sibling classes need the same treatment: `DeleteLocalIfSuccess`, plus the mappers that call `NovatekDeviceFileInfoListImpl.mapFileResult`. That keeps every caller in the package aligned. A test should check three cases. Status 0 with `delLocal` true goes through local deletion. Status 0 with `delLocal` false emits 0. Any nonzero status is emitted as is.